A scenario lesson that has comments can't be passed through a Parcel. The comments are pairs of an Integer and a VideoSentence, and the Parcel can't write them, so handing such a lesson to another screen or saving it in state fails. Lessons should parcel and unparcel with their comments intact, each keeping its integer and its sentence. A lesson whose comments are null should still come back with an empty comment list, as it does today.

Right now writeToParcel hands Comments to writeList. That writes each element with writeValue, and Pair is neither Parcelable nor Serializable nor any other type the Parcel knows. So any non-empty comment list probably fails with an "unable to marshal" error. On the read side, readList with Pair's class loader can't work for the same reason. Introduction, Summary and the typed lists are fine because their elements are Parcelable. I can't turn Pair into a Parcelable or use writeTypedList for it. The simplest fix is to flatten each pair myself. I write a count first, then for each comment I write the Integer with writeValue, so a null first still round-trips, and the VideoSentence with writeParcelable, which also accepts null.

For a null list I write -1. The reader's loop runs while i < count, so -1 and 0 both give the empty ArrayList that the constructor already creates. That keeps the documented behaviour where null Comments come back empty, unlike the typed lists, which stay null. I update that comment to describe the new per-element read. The write and read order must still match the surrounding fields exactly: Introduction, then comments, then Summary. A test should round-trip a lesson with several comments, including a null VideoSentence in one of them, and check order and values. It should also check that null and empty Comments both come back as an empty list and that the fields after them still read correctly.